The letter-indexed popup lists (install areas, station users, LNG box users, contacts) show every letter header in a block at the top and then all the entries in server order. A header never sits next to its entries, so the list doesn't read as groups and the side index bar can't line up with them. Each letter's header should come directly before that letter's entries, with letters in index order, "#" last, and entries inside a letter kept in their original order.

Right now `IndexBar.setmSourceDatas` walks the list it is given and turns each bean's target into a tag. The tag is the upper-cased first pinyin letter of the first character, or "#" when that letter isn't A–Z or the target is empty. It builds `mSourceTags` in whatever order the caller passed. All four popups build that list the same way: distinct headers first, then entries. Nothing ever groups them, and that is the bug.

I could sort inside each popup, but there are four of them, and they already share one point where the list reaches the index bar. So I will sort there, in place, because the adapters hold the same list object and the change has to show up in what is displayed. I will compare by each tag's position in `INDEX_STRING`, which I expect to hold A–Z with "#" at the end. If a tag were missing from it, `indexOf` would return -1 and that row would sort to the front; tags are only A–Z or "#", so this probably never happens. `Collections.sort` is stable. Within a letter the original order stays, and because callers put headers ahead of entries, each header lands before its own rows. The tag logic moves into a static `tagOf` so the comparator and the tag loop share it. It recomputes pinyin on every comparison, which is fine for lists this small.

The comments in the popups that say nothing sorts the rows need updating, and so does the `LngBoxUserListPop` note that `onItemClick` reads rows by that order. A test should open the install-area popup, read the adapter data, and expect C, 储罐区, L, 流量计区, Q, 汽化器区.